The private method in the goods publishing screen that turns the goods list source into a publish type is called onSearch, and its parameter is called id. It does no searching. It sets publishType and shows or hides option sections, so anyone reading the setup code or the comments that mention it is misled. One nearby comment also names the wrong sectionHelper call. I want the method and its parameter named for what they do, and every comment that mentions them corrected, with no change to how the screen behaves.

Today onSearch(int id) first shows or hides ll_xianhou depending on whether BaseApp.getEffectiveAccountType() is above 1. It then switches on id, which comes from listSource (goods_list_cs), and sets publishType and the matching layout. For example, case 0 sets publishType to 0 and hides sdll. Any value outside 0 to 6 leaves publishType at 0. Types 2 to 6 each show one option group through sectionHelper. It has nothing to do with search. Three comments refer to it by name: the javadoc on publishType, the comment in startEditWithListType, and the setup comment that orders the helpers before the call.

I am renaming it applyListSource and its parameter listSource, because that is exactly what it consumes and what it does. A name built around publishType was an option, but the method also changes visibility, and its input is the list source, so naming it for the input reads best at the call site, applyListSource(listSource). The method is private, so the setup call is the only caller I expect. I will still search the file for other references to onSearch before I finish.

The new parameter name shadows the listSource field. At the one call site the field itself is passed in, so inside the method the value is the same. I still need to check that nothing in the method body meant to read or write the field as distinct from the argument. A write to listSource inside the method would now change only the local copy, so I will check for that too. I will also correct the setup comment. As far as I can tell, the method calls selectFirstOption on sectionHelper, not showGroup, so I will confirm that against the method body before I write that name. The ordering rule still holds: publishData and sectionHelper must exist before the call.

Behaviour should not change. A test, or a careful manual pass, should check that each value from 0 to 6 still gives the same publishType and visible sections as before. It should also check that an out-of-range value leaves publishType at 0, and that ll_xianhou follows the account type.